Several audio tool screens misbehave, and the tests do not catch it. A crop that keeps a fraction of a second is saved with the wrong length. Mix ignores a start trim when it finds the shortest track. In Voice, an effect that fails right after the no-effect item has been picked can cost the user the source file. On pause, the progress bar in Audio, Speed, Voice and Record keeps moving or jumps. Leaving a tool leaves its players unreleased and its progress timer running. Each of these should behave correctly and be covered by a test, because users lose edits, files or battery.

Today the tools tests open each screen through its starter, as PickerResultHandler does. The `open` helper builds a plain Activity, runs the starter, follows the started activity with `Host.follow`, idles the main looper and hands back only the activity. That is enough for clicking buttons and saving. It is not enough to drive the lifecycle, so nothing checks what a tool does when the user leaves it. I will split the helper. A `start` helper returns the `ActivityController`, and `open` becomes `start(...).get()`. Tests can then call `pause().stop().destroy()` and look at what is left behind.

The existing crop test drags the start to 0.48 of the bar and expects two seconds. The kept range runs from 2.4 s to the end, so the correct length is 2.6 s. The screen or its cutter probably rounds or truncates the start position to whole seconds. I will expect 2.6. The `save` helper's length parameter probably needs to accept a fractional value and compare with some tolerance; that still needs a look. In mix, the old test only proved that the shorter of two untrimmed tracks wins. I will trim the first track's start to the middle of its `crop_view1`, taking the first child of `ll_music_list`. The mixed result should then be 1.5 s. That pins down that the shortest length is measured after trimming, not from the raw duration.

The Voice case is subtler. Picking item 0 plays the source itself. That probably makes the screen treat the source path as its current working file. If the next effect then fails, the cleanup probably deletes that "temporary" file, and the source goes with it. To force a failure I will move the cache temp folder aside and put a plain file in its place. I restore the folder in a `finally` so later tests are unaffected. The test waits for the "音频有误或已被处理过！" tip, saves as wav at 3 s, and asserts that the source still exists.

For pausing, a shared `pausesInPlace` helper plays, idles the looper for a second, and lets the timer tick through `Host.tick`. It then pauses and reads `sbMusic`, which should be at least 900. After another tick the bar must not have moved. The Record test reuses the same helper, which is why it is package-visible and static. Audio uses `qib_play`; the other screens use `ivMusicPlay`. The likely bug is that the 50 ms timer keeps running after pause, or that it reads a position that has been reset. Pausing should stop the updates or leave the position alone, rather than the test waiting for some fixed time.

For leaving a tool, I will start Crop, Speed, Voice, Text and Merge, and play where a play button exists. I collect the players each screen holds, including those inside Merge's list of clips, and destroy the screen. Every player should then be in `ShadowMediaPlayer.State.END`. Timers use default-named executors, so I snapshot the "pool-" threads first. After a short wait the live set must be contained in that snapshot, which means no timer thread survives. The screens will probably need to release their players and shut down their executors in `onDestroy`.

Supporting this needs the Host helpers `tick`, `players`, `poolThreads` and `field`. It also needs the matching Record tests: reset while recording should release the recorder, and Record playback should pause in place. Any screen whose timer or player lives somewhere the reflection does not reach will need a closer look.